When a user picks a new avatar from the gallery in the "Me" tab, a picture with no file path, or a result with no matching row, crashes the app. Instead the user should see the "修改头像失败" toast, and nothing should be shown or uploaded.

In the image-pick result handler, MineFragmentCMS queries the selected URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column directly. If the cursor is empty, or the column index is missing, getString throws, and the app dies before it builds a round bitmap or calls getimage and uploadHeadPic. I will guard the read so photoPath is set only when moveToFirst succeeds and the column index is not negative. The cursor still gets closed. After that, a null photoPath means a "修改头像失败" toast and an early return, which skips both the display and the upload. A null from the DATA cell falls into the same path.

UserInfoActivityCMS has the same pattern and needs the same guard, so both screens behave alike. A test should feed the picker a content URI whose provider returns no row. It should then check that each host shows the failure toast and does not crash.